The media adapter is still built on the project's own recycler wrapper classes and a separate view-lookup helper. The other gallery adapters are moving to the standard androidx RecyclerView adapter, and this one has to follow so that every list uses the same base. It also refers to old names: the favorite card binding's package, the favorite item's text field and the loading-dialog layout. These need to match the current model and resources, or the file will not compile. Both modes, the favorites "liked" check and the card layout must behave exactly as before.

Right now MediaAdapter extends RecyclerAdapter. Its getItemCount, onBindViewHolder and onCreateViewHolder work against RecyclerHolder. The card layout's child views are looked up through ViewFinder.find. The class runs in two modes. In mode 1 the items are FavoriteItems and the source is a FavoritesDatabase. There the bind code writes the item's text into the card and checks isLiked to choose the like icon. isLiked loads getFavorites() and compares strings. The sibling adapters (NumberedImageAdapter, PhotoAdapter, AdMixedAdapter) are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same pass. Leaving this one on the old base would mix two adapter hierarchies.

The cause is simply the wrapper layer. RecyclerAdapter and RecyclerHolder stand between this class and androidx. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The three overrides then take and return RecyclerView.ViewHolder, and their @Override comments should say RecyclerView.Adapter. I could have given the adapter a concrete holder type. But the class returns different holders depending on mode and casts inside onBindViewHolder. The untyped ViewHolder keeps that structure and matches what the siblings do. ImageHolder, and whatever holder mode 0 uses, must extend RecyclerView.ViewHolder for the returns to type-check. I still need to check those classes.

For the view lookups I'll call inflate.findViewById directly instead of ViewFinder.find. As far as I can tell the helper only wraps that call, so the nested null-check chain can stay exactly as it is. Each step sets i2 to the id being probed before checking it. ad_frame and layout_three are still required to exist but are not passed to CardBinding. The literal 2131362148 stays as it is, and the eight arguments go into the binding in the same order. The only edit there is the lookup call.

The model and resource renames are the other part. CardBinding now lives in the databinding package, so the import changes. FavoriteItem's display string is now status rather than text. That field is read in three places: setText in bind, the isLiked argument, and the comparison loop inside isLiked. All three have to change together. Otherwise the like state would be compared against a different field than the one shown. The constructor's Dialog should use R.layout.dialog_loading instead of progress_loader, and I'll confirm that layout exists.

On edge cases, isLiked still reads the database on every bind. So the icon reflects favorites at bind time, as the comment says, and I'm not changing that cost. text.equals(...) is called on the passed value, which is now favoriteItem.status. A null status would throw there just as a null text did before, so nothing new appears. The unused imports of the old recycler and views packages go away. Once every adapter has moved, the wrapper classes can probably be deleted, but that depends on no other callers remaining.

A test should pin down a few things. In mode 1, onCreateViewHolder should return an ImageHolder whose binding holds the card's views. Binding a FavoriteItem should put its status into the text view. The like icon should be ic_like_2 exactly when a favorite with an equal status is stored. getItemCount should still give the right count in each mode. A compile check that the adapter can be set on a plain androidx RecyclerView covers the main goal.